The entry row view holder no longer matches the layout and binding it works with. It refers to a footer layout-params type, a movement-method factory, a plain `root` field and a `commentSummary` binding that don't correspond to what the entry item binding actually exposes. The footer sits in a ConstraintLayout, and the user section is an included comment-summary layout. The holder needs to use the real framework and binding types, so that it builds and behaves as before. Footers should still hide for missing or deleted entries, links should stay tappable, and vote icons should still update.

Right now `EntryViewHolder2` binds an entry row through `entryItemBinding2`. In several places it assumes shapes the binding doesn't have. It reads the root view as a field, `root`. It treats `userSection` as a bare View it can pass to `AppUtils.setVisible`. It looks for the comment summary under a separate `commentSummary` property. For the footer it checks and casts against `ContainerLayoutParams`, and for link handling it calls `MovementMethodFactory.create()`. What the row really has is a ConstraintLayout parent for `footerActions`, a `getRoot()` accessor on the binding, and a `userSection` that is an included layout bound by `CommentSummaryLayoutBinding`. So these references need to line up with that.

The footer logic keeps the first layout params it sees, so it can restore them after a recycled row has been collapsed. That only works if the `instanceof` check matches the parent's real params type. With a ConstraintLayout parent, the check has to be `ConstraintLayout.LayoutParams`, or the whole branch is silently skipped and deleted entries keep their footer. I keep the caching as it is and swap the type in the field, the check, the cast and the collapsed `new ConstraintLayout.LayoutParams(0, 0)`. One subtlety: in a ConstraintLayout a 0 dimension means match-constraint rather than zero, and the fresh params carry no constraints. That is acceptable because the view is also set to GONE (8), which is what actually removes it from layout. Restoring with the cached object brings the original constraints back when the entry is valid again.

For links I use `LinkMovementMethod.getInstance()` everywhere the factory was called. That covers the disambiguation text views in all their branches and the `dateLabel` favourites line. It is a shared singleton, which is fine since it holds no per-view state. The existing `setClickable(false)` and `setLongClickable(false)` calls after it matter. Setting a movement method tends to make the TextView clickable, and those calls keep the row's own click handling intact. I keep them in the same order.

The comment summary is the larger fix. Instead of a separate property, the holder should take `entryItemBinding2.userSection` as the `CommentSummaryLayoutBinding`, and hide it through `userSection.getRoot()`. For this, `CommentSummaryLayoutBinding` itself has to expose the views the holder touches. I add final `commentText`, `expandHint`, `upVoteIcon` and `downVoteIcon` fields there, resolved with `findViewById` in the constructor. Those lookups return null if an id is missing from the included layout. So the holder's existing null checks on the binding and on `upVoteIcon` stay, and I shouldn't drop them. The layout XML still needs a look to confirm those ids exist under that include.

Anywhere else the holder reaches the root, such as the context used for `R.string.favTextAppend` and the disambiguation block's `root` local, I switch to `getRoot()`. Other holders or adapters that use `commentSummary` or `ContainerLayoutParams` probably need the same treatment, and I should search for them.

A test should pin down a few things. First, the footer becomes GONE for an entry with id 0 or a deleted flag. Second, when the same holder is rebound to a normal entry, it is visible again with the originally cached params object. Third, the disambiguation and favourites text views carry a `LinkMovementMethod` but are not clickable or long-clickable. Fourth, the user section's root is hidden when `hideActions` is true. Finally, the up-vote icon inside the comment summary gets its image updated, which confirms the new binding fields resolve.